The progress dialog's button listeners, and other code in the package, need to reach the currently shown MessageDialog as `MessageDialog.instance`. The static field that tracks the shown dialog is currently called `activeInstance`, so those callers cannot use it. Give it the name they expect, with no change in behaviour.

MessageDialog keeps a package-private static `activeInstance` that points at the shown dialog. `onStop` clears it to null so that `dismissActive`, which null-checks it before calling `dismiss`, never reaches a dialog that is already gone. The new progress-dialog click listeners pass `MessageDialog.instance` straight into the builder's positive and negative listeners. So the field needs that name. This is only a rename. The listeners live in the same package and read the field directly, so an accessor would add indirection without changing how anything behaves.

The behaviour must stay the same. The field is still cleared in `onStop`, and `dismissActive` still does nothing when it is null. The listeners may therefore pass null after the dialog stops, as their comments warn. I also need to update the class Javadoc, since the `onStop` comment does not name the field. Other code may still refer to `activeInstance`, so I'll search the project for it. A test should check two things: after the dialog stops, `instance` is null and `dismissActive` does not throw; and a progress button click hands the shown dialog to the listener.